The membership card screen's view model still calls QrCodeUtils and I18nHandler, and uppercases the Marco Polo Club title with the deprecated toUpperCase(). The other profile view models are moving to Utils2 and LocalizationLookup, so this screen is now the odd one out and may stop compiling as those older helpers go away. It should use the same shared utility and localization lookup as its neighbours, and show the same QR code, header title and tier label as it does today.

MembershipCardViewModel builds the QR bitmap through QrCodeUtils.createQrCodeBitmap. It sizes it from the membership_card_qrcode_width_and_height dimension and force-unwraps model.qrCode, so a null code still throws. It gets the header title and the member tier label from I18nHandler, by label key and by selector value. Sibling view models such as MpoProfileClubPointFragmentViewModel and MpoMidTierBenefitViewModel already use Utils2 and LocalizationLookup, so this file should follow them.

The switch is mechanical. Calls go to Utils2.createQrCodeBitmap with the same text and dimensions, and to LocalizationLookup.getLocalizedLabel and getSelectorLabelByValue with the same keys. I still need to confirm that Utils2 exposes createQrCodeBitmap with the same signature, and that LocalizationLookup returns what I18nHandler did for a missing key or an unknown tier code. setMemberTier depends on that second point. I'm not adding a local wrapper that keeps the old names, because the rest of the module is moving to the shared objects.

The one real change in behaviour is in the title. toUpperCase() follows the device's default locale, while uppercase() follows the invariant root locale. Under a Turkish locale, for example, a lowercase i in the label may now come out differently. I accept this to match the rest of the module. Other callers in the module that still use QrCodeUtils or I18nHandler probably need the same update, and I should search for them. A test should check three things: the QR bitmap matches the dimension resource, the title is the uppercased label for mpo.frmDigitalMemberCard.marcoPoloClub, and the tier label comes from mpo.frmDigitalMemberCard.memberTierSelector for both known and unknown codes.